The error-message binding class, like its sibling binding classes, does not line up with the standard androidx data binding API. It imports a component type named d_2, overrides short methods named d, i, k and n, calls p, and looks up view ids under R.ViewIds rather than R.id. It also has no way to answer a request to set a layout variable. As a result it is hard to read and probably does not build or behave as a normal ViewDataBinding. I want it to use the usual data binding names and resource ids while keeping its current do-nothing binding behaviour.

Today ErrorMessageBinding has no bound expressions. The method d() only resets mDirtyFlags to 0 inside a synchronized block. i() reports whether any dirty bit is set. k() sets the flags to 0x1 and then calls p(). n() declines every field change by returning false. The static block maps error_icon to 1 and error_message to 2 through R.ViewIds. The constructor takes a d_2 and passes the TextView up to ErrorBaseBinding, which stores it in its errorIcon field. These short names match nothing a reader would know. The plain reading is that d, i, k, n and p are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and that d_2 is DataBindingComponent.

I am renaming in place rather than wrapping, because adding adapter methods over the short names would leave two sets of names. The behaviour does not change. The flag value 0x1, the synchronized blocks and the two id indices all stay. One detail needs care: onFieldChange takes the Object before the trailing int, so the parameter order changes, not just the name. Since the body ignores every argument, this has no effect here. I am also adding setVariable, returning false, because the layout declares no variables, and the binding framework probably expects that method to be implemented. The same renaming has to happen in the sibling bindings (title, picker, profile), and ErrorBaseBinding still needs a look to be sure its constructor accepts a DataBindingComponent.

A test should check four things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. Both onFieldChange and setVariable return false for any input. The sViewsWithIds map should hold indices 1 and 2 for the error_icon and error_message ids.